The loading/empty views used across the app's list screens each expose their own way of toggling the "nothing here" state and reaching its message text. Callers use setEmpty, showEmpty or setVisible, and getTipView, getTextView or getTipText, so every screen speaks a different dialect. We want one consistent way to show or hide that guide and set its text, so screens behave uniformly and are easier to maintain.

In this search result callback, the empty state is driven through loadingDialog.setEmpty and the tip text through getTipView. It happens in two places: when the result is absent, where the grid is hidden and the background set to white, and in the else branch when anchors is empty or the adapter is null. Other listeners reach the same concept under showEmpty/getTextView or setVisible/getTipText. The cause is simply divergent naming on what is effectively one empty/guide view. I'm standardising callers on showGuide(boolean) and getGuideText(). I'm not keeping the old names as aliases, because that would just preserve the mismatch.

The behaviour here should be unchanged. The null-adapter case still falls into the empty state, the same localized string is set, and the grid visibility calls stay where they are. Every other caller of the old methods has to move too. That includes the week-gift, family, same-city, fans, family-member and group-honor listeners, and probably more screens I still need to check. A test should confirm the guide shows with the no-result text for an empty result and hides when anchors are present with a non-null adapter.